The slip-up "dust yourself off" screen binding names its button field actionButton. That name doesn't say what the button does, and it is out of step with other screens that call the same control continueButton. The binding also offers no simple way to inflate its layout, unlike the other bindings.

Today SlipUpDustBindingBase takes the button as a constructor parameter named actionButton and exposes it as a public final Button field with that name, next to messageText. The constructor passes 0 observable slots to super and there is no view model variable. I'll rename the field and the parameter to continueButton. That matches what the button does, and PricePerPackBinding already uses the same name. Anything that reads binding.actionButton on this class will stop compiling, so I still need to find those callers and update them. Any generated subclass that passes the button through the constructor probably needs a look too.

For the inflation gap, I'm adding a static inflate(LayoutInflater) that goes through DataBindingUtil.inflate with R.layout.activity_slip_up_dust_yourself, a null parent and attachToRoot false. This is an activity layout with no parent to attach to, so the single-argument form is enough. That mirrors the parentless overload in FragmentCheckInAlcoholBinding. A test should check that inflate returns a binding whose continueButton and messageText are not null.